Every TestWorld built in the tests reloads the whole mod through the host as a client. That is slow, and it probably re-runs one-time mod setup for each test. The mod should load only once per test run, while each TestWorld still gets a fresh integrated server on its own run directory and server config.

Today the TestWorld constructor writes the optional [fishing_rod_mechanics] server TOML and then calls Host.load(runDir, Dist.CLIENT). So mod loading and server startup happen together for every instance. Mod loading is meant to happen once, and doing it per test likely repeats registry and event setup. I am splitting the two steps. A static initializer calls Host.load(Dist.CLIENT) once and wraps any Exception in ExceptionInInitializerError. The constructor then only calls Host.startServer(runDir), so the config file is still written before the server reads it. I could have kept a static "loaded" flag in the constructor, but a static block is simpler and runs once per class load.

Host needs a load overload with no runDir and a new startServer method, and those still need writing. A test should pin down two things: two TestWorlds with different TOML each see their own config, and the mod loads only once.